The job test for the sign-in card editor checks only that edited card text gets saved. Nothing checks the other half of the page: choosing a different picture for the card. If the picture list stopped loading the backend's card images, or the chosen image were dropped when the user submits, nothing would catch it. A test should cover that job. The card opens with its current picture and the backend offers another one. The user picks the backend's picture from the list and submits. The sign-in record saved to the backend should then carry the picked picture's URL, and the page should close.

The existing test in EditSignInPictureJobTest opens EditSignInPictureActivity with a SignInBean passed as the "sign_bean" extra. It replaces the text through the replace-text item binding, submits, and reads back what was saved. The picture side of the page is the SelectImageFragment, whose rvImageList is fed from the "sys/sign/material" images. No test covers it. I want a second test that follows the same structure: start a BackendServer, point RxHttpPlugins at it, log in through JobTestSupport, and seed the material with a single image, card-2, and an empty texts array.

The bean's own cardUrl is card-1. I expect the adapter to show two rows, probably the current picture first and the backend's one after it, so I wait until adapter.data.size is 2 rather than 1. That assumes the fragment prepends the current card. I should confirm that in the fragment before relying on position 1. A RecyclerView under Robolectric has no laid-out children until it is measured and laid out, so I measure and lay it out by hand before asking findViewHolderForAdapterPosition(1) for its holder. Then I cast to BaseDataBindingHolder of ItemEditSigninPictureSelectImageBinding, which needs a new import. Checking its checkBox is the user's pick. I set isChecked directly and do not tap, because the selection logic presumably hangs off the checkbox's change listener. That is worth a look.

After tapping btnSubmit, I wait for the activity to finish. Then I assert on the single record in "score/sign": its card_url must be card-2. That pins down the case where the picked picture, and not the original card-1, is what gets saved. Asserting .single() also guards against a duplicate submission.